Several activities show AppBrain interstitials by storing the ad service in a throwaway local variable and importing its type only for that. The noise adds an import and extra lines per call site. The wanted outcome is the same ad behaviour with leaner, direct calls and no unneeded imports.

In this history activity, the static showInterstitial fetches AppBrain.getAds() into an AdService local named ads and then calls showInterstitial(hostActivity) on it. The local is used once, and the com.appbrain.AdService import exists only to declare it. I'll chain the call as AppBrain.getAds().showInterstitial(hostActivity) and drop the import. Behaviour stays identical: the same service is fetched and shown against the same hostActivity, which still has to be set before this static method runs.

The same pattern appears elsewhere. The bookmarks activity's showInterstitial and MainActivity's showInterstitial and exit path all use the same two-step form, so I'm flattening them together. I'm also collapsing the throwaway MenuItem locals in MainActivity's menu setup. Other files may still reference AdService and need a look. No new behaviour means a test only needs to confirm the interstitial still shows and the build has no unused imports.